Response-code handling in the list screens compares the server's result code against bare 0 and 1 in many places. Readers have to know that 0 means success and 1 means failure, and a change to either value would mean hunting through every screen. These checks should use one shared, named meaning of success and failure, with no change to how any screen behaves.

In this fragment, the cached-object callback and the network result handler both test getCode() against 0 to decide whether to apply data. The handler's else branch tests against 1 before calling CodeConfig.abnormal and CodeConfig.errorMsg. The page rollback for a failed load-more (flag equal to LoadStatusConfig.MORE_LOAD, a null or non-zero code, and mPage above 1) repeats the literal 0. AllFragment, ListDocActivity, AlbumEmptyFragment and the select activities have the same pattern. Since CodeConfig already owns the error helpers, I'll put SUCCESS and FAIL constants there rather than in each screen or in LoadStatusConfig, which is about load modes and not server codes.

This has to be a pure rename. SUCCESS must equal 0 and FAIL must equal 1, so every comparison keeps its meaning. Codes other than 0 or 1 still match neither branch and are silently ignored, and a MORE_LOAD with such a code still decrements mPage, just as a null bean does. I'll sweep the other screens for the same literals so nothing is left comparing against raw numbers. A test should feed the handler a null bean, code 0, code 1 and some other code under each load flag, and check list contents, cache writes for page 1, the error calls and the mPage value, which should all match what they are now.